The asset loader still sends its failed-read debug events through the old base-package helper, and it imports that helper and logError from package locations that the rest of the SDK is moving off of. Asset and file read failures should be reported the same way other components report events, through the shared component support helpers and the common logging package. That way they reach the component's analytics manager, or the global logger when no component is reachable.

Right now AssetLoader builds a debug event with newEventBuilderWithValue and hands it to sendDebugDataToTurbo. Both come from com.selviren.mobile.sdk.base.component, and logError comes from com.selviren.mobile.sdk.base.logging. This happens in logFileReadError and logAssetReadError. Other classes such as ConfigFileSerializer and PaymentViewPresenter are switching to com.selviren.mobile.sdk.component.support for logEvent and newEventBuilderWithValue, and to com.selviren.mobile.sdk.logging for logError. This loader should follow the same path so there is one event route. component.support's logEvent works on a nullable Component receiver. It falls back to AnalyticsEventLogger when no analytics manager is reachable and swallows errors. That suits a loader whose parent is held weakly.

I keep the message text and the fileErrorKey and assetErrorKey names unchanged, and only swap the sender and the imports. I use the extension form, not the ComponentLogging object or the top-level overloads, because the loader is a Component itself. Whether anything else still calls sendDebugDataToTurbo needs a look. A test should check that a failed file or asset read emits a debug event carrying the right key and message, including when the parent component is gone.